The bean-coin recharge test can pass when no coins were credited. After the order is marked paid, it only looks for any "330" text on the recharge screen, and that text could come from somewhere else. The test should check the shown balance itself: 0 before paying, 0 while the order is unpaid, 330 once it is paid, matching the account's stored balance.

Today the recharge test opens page 2001, picks the ¥30.00 option, confirms an order for 330哈米币, checks that the order is unpaid, marks it paid on the server, reopens the page and asserts only that some view shows "330". The confirm dialog and the package list can show that number too, so the assertion does not prove the balance moved. I want to read the balance from the one view that holds it. I think that is the TextView with id tv_member_tip, and a small helper in the test will return its text. A TextView cast is enough here.

With that helper I can make exact checks. The balance is "0" when the page first opens. After the order is created but not paid, I reopen the page and expect "0" still, so an unpaid order is never credited. After markPaid it must be "330". I also check that the account's dbBalance on the server is 330, so the screen agrees with the stored state and is not showing a cached value.